The FamilyInfo badge adapter and its sibling stag adapters are hard to read and maintain. They call short, unclear method names on the reader, the writer, the field handler and the base adapter, and they get their type token from a non-standard TypeToken class instead of Gson's own. Anyone used to Gson or Stag cannot tell what `d0`, `o0`, `E` or `v` do without tracing them. I want these adapters to read as ordinary Gson/Stag code using the standard Gson type token and streaming API names. Serialized output and parsing behaviour must not change.

The badge adapter creates a fresh `FamilyInfo.BadgeInfo` in `d()`. It reads one key per call in `e(reader, obj, handler)` and writes the object in `c(writer, obj)`. Reading pulls the key with `reader.d0()` and first offers it to `handler.a`. If that returns false, or there is no handler, it switches over the four known keys. Anything else goes to `handler.b`, or to `reader.o0()` when there is no handler. Writing emits `writer.E()` for a null object. Otherwise it opens with `writer.i()`, writes each of the four keys through `writer.v(...)` with `TypeAdapters.STRING` or `writer.E()` for nulls, and closes with `writer.p()`. The logic is sound. The names carry no meaning, and the comments have to explain them.

The real need is to move these adapters onto the standard vocabulary. `app.typetoken.TypeToken` becomes `com.google.gson.reflect.TypeToken`. Gson's token isn't built with a public class constructor, so I use the `TypeToken.get(Class)` factory. That still produces a token for the same raw class. `FamilyInfo$TypeAdapter` looks up `BADGE_INFO_TYPE`, so its lookup has to become `gson.getAdapter(...)` rather than `gson.g(...)`. The streaming calls map one-to-one onto Gson's `JsonReader` and `JsonWriter`: `nextName`, `skipValue`, `nullValue`, `beginObject`, `name` and `endObject`. The base-class overrides become `createModel`, `readField` and `write`. The handler type becomes `StagTypeAdapter.FieldHook` with `consume` and `unknown`.

I could add thin wrappers with readable names that forward to the old methods, which would leave the base types untouched. I'd rather not. It doubles the surface, the old names survive, and every adapter still disagrees with stock Gson. A straight rename keeps each call site identical in structure. The only thing that changes is the name, so the reading and writing order, the null branches and the handler precedence stay the same.

This cannot be done in one file. `StagTypeAdapter` has to declare the renamed abstract methods and the `FieldHook` interface, or the `@Override`s here break. `KnownTypeAdapters` needs its renamed pieces too, such as `ArrayListInstantiator` and `PrimitiveLongTypeAdapter`. `FamilyInfo$TypeAdapter`, `FamilyInfo$Rank$TypeAdapter`, `MagicEnterRoomResource$TypeAdapter` and probably every other stag adapter must move together. In `MagicEnterRoomResource` the boolean write `f0` becomes an overloaded `value`. That overload needs checking so it still resolves to the boolean form. I'll update the Javadoc that mentions the writer and reader calls. Comments still pointing at `handler.a`, `handler.b` or `gson.g` need a look as well.

Edge cases stay as they are. A null `BadgeInfo` still writes a JSON null instead of an object. A non-null one always emits all four keys, with nulls for missing strings. `Objects.requireNonNull(fieldName)` still guards the switch. A handler that consumes a key still prevents the object from being touched. The JSON key strings are unchanged, including `badgeLevel` mapping to `mBadgeLevelString`, so existing payloads still parse.

Tests should cover several cases:
- A round trip of a fully populated `BadgeInfo` with the exact output key order: badgeName, badgeHeadUrl, badgeClickUrl, badgeLevel.
- A partially null instance, which must still produce all four keys with null values.
- A null instance serializing to `null`.
- An unknown key, which must be skipped without a handler and routed to `unknown` with one.
- A handler whose `consume` returns true, leaving the field unset.
- A `FamilyInfo` containing a badge, to confirm the parent resolves the nested adapter through `getAdapter` with the new token.